Headset and Bluetooth media buttons don't control playback today. The button codes are picked up, but the playing service never reacts, so play/pause, next, previous and stop from a car kit or headset do nothing. When auto-cache is switched on, a song that plays to the end is also never passed on for caching. The music service needs to respond to those button actions for as long as it runs. With auto-cache on, it also needs to hand off each finished song. It must build against the project's reorganised packages.

The music service implements the MediaPlayer completion, error and prepared listeners, AudioFocusListener and MediaScanTask.Callback. It already has the playback operations I need: play, pause, resume, stop, playNext and playPrevious, plus a PlayerState that tracks Playing, Paused and Stopped. Nothing in it listens for the media-button broadcast, so those presses go nowhere. Its imports also still point at the old db and helper packages for PlayerSession, MessageHelper, MusicServiceHolder, SongFetchListener and SongFetcher. It calls PlayerSession.get, while the rest of the project now uses PlayerSession.getInstance from the data package. I have to move these imports and calls over, or the file won't compile.

For the buttons, I register a receiver in onCreate on the broadcast action the media-button side sends, and unregister it in onDestroy. This ties its lifetime to the service: it only dispatches while there is a player to control, and it goes away with the service. A receiver declared in the manifest could fire when no service exists and would have to reach in through MusicService.getInstance, which returns null until onCreate finishes. I don't want that coupling. The receiver gets a small playback-controller interface, and the service implements it, so the receiver knows six verbs and nothing about MediaPlayer or PlayerState. I register before instance is published, keeping the rule that getInstance only returns a fully set-up service.

I map the verbs onto the existing operations. Play/pause pauses when Playing, resumes when Paused, and otherwise calls play, so a toggle from Stopped starts playback. Play resumes when Paused and otherwise calls play. I still need to check what play does if it arrives while already Playing, because it may restart the current song. Next, previous, pause and stop go straight to playNext, playPrevious, pause and stop.

For caching, onCompletion starts the history/cache service when AppConstants.autoCacheEnabled is true, passing currentSong under the "mp3info" extra. I do this before the state changes to Paused and before the next song is picked, so the finished song is the one handed off. I still need to confirm that Song2 can travel as an intent extra and that currentSong can't be null at that point. If it can, the cache service has to tolerate a missing extra. That service probably needs a manifest entry too.

In onDestroy I unregister after releasing the player and giving up audio focus. unregisterReceiver throws if the receiver was never registered. onCreate always registers before it returns, so that holds as long as no early exit gets added above the registration. Other places that used PlayerSession.get or the old package paths also have to move; the settings screen already uses PlayerSession.getInstance.

A test should send the button action while the service runs and check the state moves: Playing goes to Paused on play/pause, and Paused goes back to Playing. Next and previous should change PlayQueue.currentIndex. After the service is destroyed, the broadcast should do nothing and nothing should crash. For completion, a test should start the cache service with the song extra when the flag is on, and not start it when the flag is off.